Two failure paths leave the service screens stuck or crashing. When a service's data update throws, for example because the network is down, the data loader only logs the error and the caller is never told the load finished, so the screen waits forever. Hiding the soft keyboard when no view has focus throws a NullPointerException. A failed update should still hand its service back, and hiding the keyboard with nothing focused should quietly do nothing.

Today `NetDataLoader.loadData` runs `updateData` on a worker and, on success, posts a message carrying the service to its handler, which then calls `dataLoaded`. In the catch block it only logs `e.getMessage()`, and no message is ever sent, so the callback never fires. The message itself can be null, so I build the log text as `"" + e.getMessage()` to avoid handing the logger a null. Then I post the same service to the handler anyway. The caller shows whatever the service already holds rather than waiting. I prefer this to a separate error callback, because every existing caller already handles `dataLoaded` and would otherwise need new code.

`OperateUtil.hideKeyboard` calls `c.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing is focused. With no focused view there is no keyboard to hide, so a null check that skips the call is enough.

In `ServiceIndexActivityTest` I pin down both cases. The first test uses an anonymous `ServiceServiceimpl` whose `updateData` throws `IllegalStateException`. It passes that to a fresh `NetDataLoader` with a callback that collects into a list, waits with `TestApp.waitFor` until the list is non-empty, and asserts with `assertSame` that the very same service came back. The second test opens the activity, asserts that `getCurrentFocus()` is null so the test truly covers the no-focus case, and then calls `hideKeyboard`. The test passes as long as that call does not throw. It needs imports for `BaseService`, `NetDataLoader`, `OperateUtil`, `assertNull` and `assertSame`.